Several API callbacks pass bare numeric codes such as 65282 to setFragmentStatus to mean "no data" and other states. This makes the code hard to read and easy to get wrong. Every caller should use the named status constants defined on the base fragment class, with behaviour unchanged.

In GetArticleCategoryListAPI, when the category list comes back without usable data, the callback calls fragment.setFragmentStatus(65282). Only the Chinese comment 没有数据 ("no data") tells a reader that this means the empty state. The same literal, plus 65283 and 65284, shows up across many request classes in other modules. I need to confirm that AbsBaseFragment in com.selvotec.android.base.activity exposes FRAGMENT_STATUS_EMPTY, and that its value really is 65282. If so, swapping the literal for the constant is a pure readability change, and the runtime value stays the same.

I would rather reference the existing constant than declare a local one in each API class. A shared name keeps one source of truth. It also makes the empty, success and error states easy to search for. The same substitution has to go into every other API class that passes these literals, which explains the matching import in each file. No branching logic changes; initView still runs on the data path.

There is little to test here. A check could confirm that the empty-response path still sets the fragment to the empty status value it used before.